The assigned-tenant summary screen (FragmentSummeryAssignTenant) fails when it opens instead of showing its transaction, task, tenant and report tabs and lists. It should open cleanly and show its "TASK" tab, so the overview is usable once something navigates to it.

In onCreateView the fragment inflates LayoutSummeryBinding into binding. It then goes on to read the shared preferences and set up the screen. The tab layouts, labels, underline views and list views it works with are held in fields such as mRelativeLayoutTr, mTextViewTask, mViewTr and mListViewTr. I find no place that ever assigns these fields from the inflated layout. The first access to one of them probably throws, most likely an uninitialized-property error if they are declared lateinit. That would crash the screen before it renders.

One option is to rewrite every use to read binding.relTrans, binding.txtTask and so on directly. That touches much more of the class. The simpler fix is to assign all fifteen fields from binding right after inflation, before any other code in onCreateView can touch them. The rest of the class then stays as it is. I still need to check that each binding id matches its field, for example txtTras to mTextViewTrans and listTenats to mListViewTe. I also need to confirm that nothing reads these fields earlier in the lifecycle. No screen opens this fragment today, so the test places it in content_frame directly. It should assert that the fragment is shown and that txt_task displays "TASK".